The content list code identifies Weibo posts by comparing `newsOriginalType` and `newsLongType` against bare numbers (5 and 0). This happens in several places: choosing the source icon, hiding the title and showing the full post text, and using the author (or "新浪微博") as the title. A reader can't tell what these numbers mean, and if the values change, every copy has to be found. The checks should use named values shared with the `Content` model, and the behaviour should stay the same.

Three places in ContentListHelper decide whether an item is a Weibo post with raw literals. The icon logic checks newsOriginalType == 5, newsLongType == 0 and newsWeiboType == 2 to pick btn_wb_tx_ or btn_wb_tx_f. The text binding checks type 5 with long type 0 to hide the title and show subTitle. The title binding checks type 5 alone to show the author, or "新浪微博" when the author is empty. The meaning of 5 and 0 lives only in comments and in the surrounding code, so the same magic numbers are repeated.

I'll add named constants on Content, NEWS_ORIGINAL_TYPE_WB and NEWS_LONG_TYPE_NOMAL_WB, and replace the literals in all three conditions. The constants go on Content rather than in this helper so other files that test these fields can share them. Those other users still need a look. The constants must equal 5 and 0, or the branches change. I'm leaving newsWeiboType == 2 as a literal for now because its meaning is unclear to me. The icon fallback still indexes an array with newsOriginalType, so that path doesn't change. A simple test should pin down that the constants equal 5 and 0, and that a type-5, long-type-0 item still hides the title and uses the Weibo icon.